Several Robolectric screen tests each carry their own copy of "log in the way LoginActivity does": encrypt account and password, call the login service, store the User under "USER". The copies have drifted. They encrypt in different ways, and only some check that the login succeeded. This pledge screens test has a private logIn plus an encrypt helper of its own. I want every one of these tests to log in through one shared helper. The login should then behave the same everywhere and fail loudly with the server's message, and any later change to the login step should touch one place.

This test's setup waits for the stub server and then calls its own private logIn("lina", "Ln654321"). That helper builds a JSON body by hand and encrypts both fields with a private encrypt method. It asserts login.isSuccess() and writes login.data to SharePrefUtil. ToolsTestBase already has a protected static logIn with nearly the same body. UploadSlotsTest and RemarkDialogTest inline their own cipher code. PledgeScreenTest uses AESUtil.encrypt with the key bytes instead. So there are two encryption routines across the tests, and the assertion on success appears in some copies and not others.

I'll make ToolsTestBase.logIn the single version. It becomes public static, so tests that don't extend ToolsTestBase can call it, including this one, RemarkDialogTest, UploadSlotsTest and PledgeScreenTest. Its body switches to AESUtil.encrypt, the way PledgeScreenTest already logs in. That path is probably closest to what the app itself does, and it drops the hand-built cipher setup. The helper gains the assertTrue(login.message, login.isSuccess()) check, so a failed login stops setup with the server's message instead of storing a null User. Without the checked cipher calls it no longer needs "throws Exception", so callers such as UploadSlotsTest's logIn can drop their throws clause.

In this file, setup calls ToolsTestBase.logIn with the same "lina" credentials. The private logIn and encrypt go. So do SharePrefUtil, User, Gson, MessageDigest, Arrays, Base64, Cipher and SecretKeySpec. HttpResult, Api, MediaType and RequestBody stay because I expect other code in the file still uses them. I'll confirm with the compiler rather than assume. The other callers change the same way, each keeping its own account.

Nothing new needs its own test here. What matters is that each affected test still passes its setup against the stub server seed. The "lina" and "zhangwei" logins must succeed with the shared encryption. A wrong credential should now fail at the assertion with the server's message rather than later and less clearly.